The Robolectric screen tests carry journey codes such as "J13" at the start of their class Javadoc and in the screenshot names passed to Backend.shot, for example "J13-viewer-photo" or "J13-save-sheet". These codes mean nothing to anyone reading a single test, and they have to be kept in step by hand whenever journeys are renumbered. The screenshots and the comments should describe only the screen they show, such as "viewer-photo" or "save-sheet". The tests should go on checking exactly what they check now.

ShowLargerActivityTest opens with the Javadoc "J13: photos and a video full screen…". It then takes three screenshots named "J13-save-sheet" in chooseSave, "J13-viewer-photo" after the first page is checked, and "J13-viewer-video" after paging to the second item. The code is only a label: no assertion depends on it. Its sole effect is on the name Backend.shot receives, which probably ends up in the saved image's name. The same pattern appears in the other screen tests, for example J01 in StartActivityTest, J10 in SwitchStudentActivityTest, J19 in SchoolTimeActivityTest, J42 in HealthCheckUpActivityTest, and the "J02-" + page concatenation in AgreementWebViewTest.

I want to take the prefix out of each name rather than move it somewhere else, such as a constant per class or an automatic prefix inside Backend.shot. Those options would keep the numbering, which is the thing I want to drop. Each Javadoc keeps its description, with the first word capitalised. For AgreementWebViewTest, the simplest edit is to leave "" + page, which still produces the page name.

One edge case needs a check. Screenshot names have to stay distinct once the prefixes are gone. Names like "reply", "topics", "library" or "health" are short, so I should make sure no two tests write the same name. I also need to check whether anything reads these files by their J-prefixed names, such as a gallery, a reference image set or a diffing step, and update it in the same change. Assertions and tap sequences stay exactly as they are. Running the suite should pass unchanged, and it should produce screenshots under the new bare names with no leftover J-prefixed files.